Logging in this code goes through the generic `Logger.log` call, while the rest of the codebase uses `Logger.d` for debug output. `AppBackgroundStateManager` also imports its listener from an old package, and its tagged constructor takes a separate tag type instead of the marker class `DialogManager` uses. The goal is a single logging call, one listener package and one shared constructor marker, so the pieces stay consistent.

Right now `AppBackgroundStateManager` logs from `addObserver`, `removeObserver`, `notifyBackground` and `notifyForeground` through `Logger.log`. It imports `AppStateListener` from `listener`, and its tagged constructor accepts an `AppStateConstructorTag`. Another caller still imports `AppStateListener` from `applistener`, and the same debug-logging cleanup touches `HeadView`, `MsgIdGenerator`, `WebJsBridge`, `GameConfigManager` and the Kotlin `AppBackgroundStateObserver`. I'm switching every one of these to `Logger.d`. The tags and messages stay as they are, so only the call name changes. I'm also pointing both imports at `appstate`. The observer logic itself doesn't change: duplicate adds are still skipped through `contains`, and listeners are still called synchronously in order.

For the constructor, I could keep a separate tag class per manager, but the empty marker class `DialogManager` already uses serves the same purpose. So `AppBackgroundStateManager(ConstructorTag)` takes that marker, still delegates to `this()`, and the marker's comment now names both managers. Any place that builds the manager with the old tag type has to be updated, and whether the old tag class can be deleted still needs a look. A build of the whole project should catch any leftover imports from `listener` or stray `Logger.log` calls. A small test should check that adding the same listener twice delivers only one `onForeground` callback, and that the tagged constructor still gives a working instance.